On Android 6.0 and above, tapping to record a video in ReleaseVideoActivity should ask for camera, microphone and storage permissions and then open the recorder. Today the permission request call does not work as written, so users cannot reach recording from this screen.

In ReleaseVideoActivity, when the SDK is M or higher, the code asks PermissionsManager to request CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes them as four separate string arguments between the activity and the PermissionsResultAction. The method probably expects a single String array in that position and not a vararg. That would explain why the call fails. A vararg before a trailing callback can't work anyway unless the callback is passed by name. When permissions are granted, onGranted opens RecordVideoActivity with VIDEOREQ. A denial is meant to show a toast instead.

The smallest fix is to wrap the four permissions in arrayOf(...) and leave the callback and its handlers as they are. I'd rather not change the PermissionsManager signature, because other callers probably rely on it, and that still needs a look. A test should check that all four permissions are requested together and that the recorder starts only after onGranted fires.